The screen classes drive state and form switching with bare byte literals: state 4, a return of 2, or setNextForm((byte) 1). Readers must keep the numbering in their heads, and a wrong digit compiles silently. The code should say which state or screen it means.

The canvas already declares named codes for form states (STATE_ANIM_ENTER = 2, STATE_UPDATE = 0, STATE_CLEAR = 4) and for screens (FORM_MAIN_MENU = 1, FORM_POSES = 8, and others). Only STATE_LOADING is static, though. The others are instance finals, so the forms cannot reach them through NCanvas without an instance, and every form repeats the raw numbers instead. In the base NForm, the default that starts the enter animation returns 2, endAnimationEnter returns 0, and endAnimationExit returns 4. Comments such as "set state 4" and "form 1" only echo the numbers.

I'll make the state and form constants static in NCanvas and refer to them by name in NForm and every subclass. That covers returns, state assignments, setNextForm arguments, and the state checks in NFormStart. A parallel set of constants in NForm would drift from the canvas's set. The values stay the same, so behaviour shouldn't change. Any test should just confirm that each transition still lands on the same screen and that the phase hooks return the same values as before.